Every journey test class repeats the same setup: the Robolectric runner annotation and a static method that starts the fake server before the class runs. The setup should live in one place that each test class picks up. That keeps the classes short and lets future changes to shared setup land once instead of in every file.

Today LogoutTest, like LoginTest, PasswordTest, BlackListTest and the rest, declares @RunWith(RobolectricTestRunner.class) and a @BeforeClass method named server that calls Harness.startServer(). The boilerplate is identical across classes. I want a shared base class, AppTestBase, that carries the runner and the @BeforeClass hook, and each test extends it. JUnit runs a superclass's @BeforeClass methods before the subclass's, and @RunWith is inherited, so moving both into the base keeps behaviour intact. A JUnit rule or a custom runner would also work, but a base class is the smallest step from what the classes already have. A base class also lets them share future helpers.

In LogoutTest I drop the BeforeClass, RunWith and RobolectricTestRunner imports and keep Robolectric and RuntimeEnvironment, which the tests still use. Classes with their own @Config, such as BlackListTest and FollowListTest, keep that annotation on the subclass. I need to check that Harness.startServer() tolerates being called once per class, as before. The existing tests should still pass unchanged.